The test comments in this appeal-details test class start with internal tracking tags such as "J20" and "S5". These tags mean nothing to anyone reading the code later. They are not explained anywhere in the file, and they clutter comments that otherwise say clearly what each test checks. The comments should describe only the behaviour under test, for example the empty-run fee appeal, the decimal-amount refusal, or the six-photo grid limit, without the opaque prefixes. The wording of each test's intent should stay the same, and no test logic should change.

Every test in this class has a one-line comment above it that explains the scenario. Examples are appealing an in-transit order for an empty-run fee with a photo, checking amounts in whole yuan for the fee appeals, refusing an amount with decimals with a message rather than a crash, 其它 having no 800 cap, a car-already-added appeal needing only text, a server refusal keeping the screen open, and the photo grid holding up to 6 photos. Most of these comments begin with "J20", sometimes followed by "AppealDetailsActivity:". The photo-grid one begins with "S5:". These look like references to some outside checklist or plan. Nothing in the file explains them, so a reader cannot tell what they mean.

The fix is to strip the tag from each comment and keep the rest word for word. Where a comment reads "J20 AppealDetailsActivity: ...", I keep "AppealDetailsActivity: ..." because the class name still says which screen is involved. Where the tag ends in a colon, as in "S5:", I drop the colon along with it so the comment starts cleanly. I'm not rewording the descriptions. They already state the intended behaviour precisely, including the amounts and the 800 cap, and changing them could blur what each test pins down. I'm also not turning the tags into a documented legend. That would keep the noise and add a maintenance burden.

The change touches only comments, so test names, setup calls such as Orders.order and open, and the assertions all stay as they are. There are no edge cases in behaviour. The one thing to watch is that I remove only the tag prefix from each comment and leave the rest of the text unchanged.

Other test files probably carry the same style of prefixes, and they need a look so the cleanup is consistent across the suite. No new test is needed. The existing tests should simply still compile and pass unchanged.